The PritaTor chat observer won't build: it fills the RTM message builder through setters ending in "_2", which the builder does not provide. Incoming PritaTor messages should again be stored with their sender, receiver, send time, anchor session id and session type 2.

When a message arrives, this observer builds an RtmCommonMessage through RtmMessageBuilder.Builder. The sender and client send time come from the incoming message, and the receiver is the local user id. The session id is the anchor's user id, or null when anchorInfo is absent, and the session type is 2. The calls use setSenderId_2 and similar names. Their origin is unclear, and the Kotlin Builder only offers withSenderId and the like. I could switch the call sites to the with-names. Instead I'll rename the builder functions to setSenderId and so on, which is more natural from Java. A Kotlin var would also generate a setter with the same Java signature, so the backing properties become @JvmField to avoid that clash.

HiFriendMessageObserver needs the same rename, and other callers probably need a look too. A test should check that the built message carries every field, including a null session id when anchorInfo is null.